SplitModel no longer builds after the base paging classes are consolidated. ListItem is now in the baseui model package, and subclasses use one completion hook name. SplitModel should keep showing split history unchanged while compiling against the new base API.

SplitModel extends MultiPageModel and imports ListItem from com.talvidor.core.framework.baseui.viewmodel. It overrides onDataArrived(isLoadMore, code, msg, data) to store the splits and build rows when code is 1. The base layer now has ListItem under baseui.model, and its paging models use onDataLoadFinish as the single completion callback. Sibling models are being moved to the same name. The old import probably no longer resolves. With @Override, the old method name would also fail to compile, and without it the method would just never be called.

The fix is the smallest one. I change the import and rename the override, keeping the same parameters and body, so the handling of code 1 and the isLoadMore path stay exactly as they are. A bridge method or alias in the base class would only keep two names alive. What a test should pin down is that a successful page still reaches this override and fills splits.